Rotating the device while the tour web page is open rebuilds the screen, and the page comes back without the tour address loaded. After a configuration change, the web view screen should reload the same page it was opened with. Users rotating phones should not lose the page.

Right now UaeTourWebView reads the static webViewUrl once, in onCreate. onDestroy always sets it to null so that a later launch cannot reuse a stale address. A configuration change destroys and recreates the activity, so the recreated instance reads null and loads nothing. The fix that fits the existing design is to keep clearing the field in onDestroy, but skip clearing it when isChangingConfigurations() is true. That keeps the "each launch sets it again" rule for real launches. Moving the address into the intent or saved state would be a larger rework of how callers pass the URL. I'll update the field's doc comment to mention the exception.

The current test in TourJobsTest uses a next() helper, so it never exercises a rebuild. I'll change it to take the started intent from shadowOf(tour) and assert it targets UaeTourWebView. Then I'll build that activity with Robolectric, call setup() and recreate(), and assert that the web view's last loaded URL is still the tour address after recreation.